The menu action runnable in the bridge package is hard to read and maintain. Every branch repeats the same boilerplate to fetch the bridge and run a null check through an internal Kotlin helper class, even though this is plain Java. It uses bare numbers where Android has named constants for the preferences mode and toast duration, and its field and constructor parameters have unclear names. I want the class to read like ordinary Java, without the Kotlin internal helper, with behaviour for every menu action exactly as it is today: the same toolbar refreshes, data clearing, settings launch and downloads fallback.

Right now `MenuActionRunnable` stores a `WebBridge` in a public field called `host` and an `int action`. The constructor takes them as `webBridge` and `i`. `run()` switches on the action. Actions 0, 1, 3, 4 and 5 call `updateToolbar()` on the bridge's activity. Action 2 clears cookies, web storage and the cache of every tab that still has a live WebView, then writes an empty JSON array to the "history" key in the "glx" preferences and shows a "Browsing data cleared" toast. Action 6 opens the default-apps screen inside a try. Every other value, including negative ones, falls to `openDownloads()`. Each branch first copies `this.host` into a local and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". That label means nothing in this class, and the call ties plain Java to the internal Kotlin runtime.

The fix is a readability cleanup with no change in behaviour. I will rename the field to `bridge` and the constructor parameters to `bridge` and `action`, so each branch can use the field directly and the per-branch local copies go away. I will drop the Intrinsics import and every check. A null `bridge` would still fail at the first `bridge.activity` dereference with a NullPointerException, so nothing useful is lost. The check on the result of `getSharedPreferences` also goes, because Android does not return null there. Next, `getSharedPreferences("glx", 0)` becomes `Context.MODE_PRIVATE`, and the toast duration `0` becomes `Toast.LENGTH_SHORT`. Both constants have the same value as the literals, so storage and the toast stay the same. The `(ArrayList<Tab>)` cast on `mainActivity.tabs` and the `ArrayList` import can go, but only if `tabs` is declared as a generic collection of `Tab`. I still need to check `MainActivity` before relying on that.

I considered leaving the repeated cases 0, 1, 3, 4 and 5 separate and merging them into one case label. I will keep them separate for now. Each value may later gain its own work, and merging them does nothing for the real problem, which is the noise around each branch. The comments on case 2 and the default stay as they are, because they describe behaviour that does not change. That behaviour is that web storage is wiped for every origin, tabs whose WebView is null are skipped, history is overwritten rather than removed, and every value other than 0 through 6 reaches the default.

`host` is a public final field, so any code elsewhere that reads `runnable.host` will break on the rename. I need to search the project for such uses. The constructor keeps its argument order of bridge then action, so existing `new MenuActionRunnable(...)` calls still compile. The same cleanup belongs in the sibling runnables and callbacks in this package that use the same Intrinsics pattern, including `TabSleeper`, `ChromeSignInCallback` and `DownloadResultRunnable`, so the package can stop importing Kotlin internals entirely.

A test should pin down that behaviour is unchanged. Values 0, 1, 3, 4 and 5 each trigger `updateToolbar()`. Value 2 leaves "[]" stored under "history" in "glx", clears the cache only on tabs with a non-null WebView, and shows the "Browsing data cleared" toast. Value 6 does not crash when no activity handles the settings intent. Values such as 7 and -1 call `openDownloads()`.